The questions screen's argument class does not fit how it is used. The code that observes the quiz state reads these navigation arguments under its own names (timelineSize, starCount, startIndex, timerDuration, isFirstQuiz, isReplay), but the class only exposes courseId, lessonId, choosedStars, currentStars, discover and broken. So the quiz flow cannot be built. Its hashCode also depends on a helper with an unclear name. The arguments should be readable under both sets of names, and hashing should be plain, self-contained code, so the screen compiles and behaves predictably.

Today QuestionsFragmentArgs holds quizzType, courseId, lessonId, choosedStars, currentStars, missingStarsForBadge, discover and broken. hashCode seeds with quizzType's hash times 31. It then folds each int and the discover flag through calls named androidx.activity.h_2.w and h_2.h, whose meaning is unclear, and ends by adding Boolean.hashCode(broken). The state observer refers to the same values by other names. Going by what they mean, timelineSize is the course (-1 for all learned, -2 for chrono and mistakes), starCount is the stars chosen, startIndex is the stars already won, timerDuration is the lesson, isFirstQuiz is discover and isReplay is broken.

I could rename the existing fields, but fromBundle, equals, toString and other callers probably still use the current names, so a rename would spread widely. Instead I'll add final alias fields and set them in the constructor from the matching arguments. Anything built through the constructor then stays consistent, and that probably includes fromBundle, though I should confirm it goes through the constructor. The aliases hold the same data, so they stay out of hashCode and, I assume, out of equals. For the hash I'll spell out the step inline as (result + Integer.hashCode(x)) * 31 for each int, and Boolean.hashCode for discover. The ordering and the trailing Boolean.hashCode(broken) stay as they are. I'm assuming this is the usual combine step the helper performed, but I should check that.

A test should build args with courseId -2 and confirm each alias equals its source field. It should also check that two equal argument sets hash the same, and that changing any single field, including the booleans, normally changes the hash.